Across the day packages of the MiRutina routine screens, each day's MiRutina1Frag7 fragment is wired to an adapter class named RecyclerAdapter7. The rest of the routine code is moving to a single adapter name per day package, RecyclerAdapter1, and the old name is going away. While these fragments still import and construct the old name, they will not compile. The Dia2 fragment, and its siblings in the other day packages, should use the day's RecyclerAdapter1. Its list, click handling and behavior must stay exactly as they are now.

Right now this fragment imports MiRutina.Dia2.adapter.RecyclerAdapter7. It implements RecyclerAdapter7.ClickListener, keeps a RecyclerAdapter7 field and builds it with getContext() and the shared wordsList. It then calls setHasFixedSize(true) and registers itself through setListener(this). The adapter keeps the same list instance, so the words added later by prepareWordsList show up without a new adapter. Because the day's adapter is moving to the name RecyclerAdapter1, every reference to RecyclerAdapter7 here has to follow, or the build breaks.

I'm doing this as a straight rename: the import, the implements clause, the field type, the constructor call and the class Javadoc that mentions the listener. I'm not reworking the fragment or merging the per-day adapters into one shared class. The day packages each keep their own adapter, and the package casing differs (Dia1 uses Adapter, the others use adapter). So each fragment must point at its own package's RecyclerAdapter1, and Dia2 must not pick up another day's class by mistake. The same change is needed in the Dia1, Dia3, Dia4, Dia6 and Dia7 fragments. Any other places that still name RecyclerAdapter7 still need a look.

I'm assuming RecyclerAdapter1 in Dia2.adapter has the same constructor, setListener and ClickListener signature that RecyclerAdapter7 had. That should be checked, because the fragment's click override depends on it. A test should confirm the fragment compiles and that the list shows the same words. It should also confirm that tapping a row still reaches the fragment's listener and opens WordActivity.